Our logging facade is still called Logger2 in many places, and every call site has to import and use that odd numbered name. TimeslotDetailsViewModel is one of them, and view models and use cases across features do the same. The name suggests there is a "Logger1" or a second, competing logger, which confuses people reading or writing error handling. We want all callers to use the plain name Logger from the logging package, with exactly the same logging calls and behaviour as today, so the codebase has one clearly named logger.

In TimeslotDetailsViewModel every failure branch logs through `Logger2`, imported from `logging.Logger2`. The reload-after-action paths take `result.exceptionOrNull()`, warn with `Logger2.w(it)` when it is non-null, and then emit `ScreenEvent.ShowApiError(error ?: Throwable())`. The appearance and timeslot loads only warn, or warn and then republish UI state. The connection-accept failure path warns and then also calls `Logger2.e(throwable, "Connection request has not been accepted")`. Nothing is wrong with that control flow. What needs fixing is only the name these calls go through.

Other files use the same facade with a wider set of methods: `logException`, `logError` with and without a message, `report`, `error` and `log`. So the rename has to cover every call style, not just `w` and `e`. I am renaming the import and each call site to `Logger` and keeping the method names and arguments exactly as they are. One option would be a typealias so that `Logger2` keeps compiling next to `Logger`. That would leave two names for one thing, which is the confusion we are trying to remove, so I would rather do the full switch everywhere at once. I still need to check that `logging.Logger` actually provides all of these methods with matching signatures, because the compiler is what will catch any call site I miss.

This is a pure rename, so no branch behaviour should move. The `error ?: Throwable()` fallbacks stay as they are, and `ShowApiError` is still emitted after the warning. The accept-failure path keeps both its warning and its error log with the same message text. I am not changing any logging semantics here. Edge cases are about completeness rather than logic: any stray `Logger2` import or reference in files I haven't touched will fail the build. That includes tests or mocks that stub the old object.

For verification, a clean build across all modules is the main check. A view-model test for TimeslotDetailsViewModel should fix the observable behaviour. A failing result should still produce `ShowApiError` with the original throwable, or with a non-null `Throwable` when there is none. The failing accept path should still emit `ShowApiError` and trigger `loadAppearance`. If tests intercept logging, they should now target `Logger` and expect the same warning and error calls as before.